In GameplayEvents, two local variables have terse or misleading names. The loop over fortune drop counts uses `en` for a map entry. The damage-type lookup stores a `ResourceKey<DamageType>` in `loc`, which reads like a location. Rename both so the code reads plainly. Behaviour must stay exactly the same.

In the fortune extra-drop loop, each entry of `fortuneCounts` is bound to `en`. The loop takes the extra count as the entry's value minus the matching `baseCounts` value, defaulting to 0, and looks up a prototype stack by the entry's key. In the damage handler, the damage source's type key is unwrapped into `loc`, and its location string is checked for substrings such as "wizard", "spell" and "magic" to set the `wizardry` flag. `loc` is confusing because the code then calls `.location()` on it. I'll rename these to `entry` and `typeKey`.

This is a pure rename of locals scoped to a loop or a method, so no other code or file needs to change. I'll check that neither new name collides with another variable already in scope in those methods. Every use in the `extra` calculation, the `prototypes.get` call and the null check has to be updated together. No new test is needed. The existing drop and damage-classification behaviour should stay identical, and it compiling cleanly is the main check.